The view binding for the firmware-upgrade menu dialog depends on helper classes in an `o2` package whose method names (`b`, `a`) and listener hook are unclear. Sibling dialogs bind through other, differently named `o2` helpers. The binding should use ButterKnife's own helper and debouncing-listener APIs so the code is readable and consistent. It should also keep working against the library itself. Both menu rows must still bind to their fields and route clicks to the dialog's `onClick`.

The constructor looks up `menu1TextView` and `menu2TextView` with `Utils.b`, casts them to `TextView` with `Utils.a`, and keeps each view for later cleanup. It then gives each view an anonymous `DebouncingOnClickListener` whose `a(View)` override forwards to `target.onClick`. All of these come from `o2`. That package's names say nothing, and other bindings such as `AccessPermissionDlg_ViewBinding` and `SortMenuDlg_ViewBinding` reach the same roles through yet other names (`c_2`, `a_2`). The clear fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. Then `findRequiredView` and `castView` replace `b` and `a`, and `doClick` becomes the overridden hook.

I could keep the `o2` classes and only rename their methods. But the project already depends on ButterKnife (`Unbinder` comes from it), so pointing at the library avoids keeping a private copy in step. The ids, the error-description strings and the `menu1TextItem`/`menu2TextItem` assignments stay exactly as they are. Only the helper and listener names change, so behaviour should be the same. A missing view should still fail with the field description, and rapid repeat taps should still be debounced. The `unbind` body still needs a look for any other `o2` usage. The same rename has to go into the other dialog bindings, and probably the `o2` classes can go once nothing references them. A test should inflate the dialog, check that both fields are set, check that a click on each row reaches `onClick` with that view, and check that `unbind` clears the fields and listeners.